The chat adapter decides how to render each message by comparing its type against bare numbers: 3, 2 and 1 for text, image and audio, and 16 for the device on/off notices that can be hidden per sender. Nothing in the adapter says what those numbers mean, and they can silently drift from the message views that interpret the same codes. The adapter should refer to message types by meaningful names shared with the views, with rendering behaving exactly as before.

Right now ChatAdapter's getView hides a message behind an empty View when its type is 16 and PreferencesUtil.getToggleState(item.sender) is false. createViewByMessage then switches on message.type, with cases 3, 2 and 1. Each case inflates a left or right layout depending on whether the sender matches KwatchApp's current user id. The same integers are spread through the message views: TxtMsgView compares thisMsg.type against literals for low power, SD card, join and leave notices, and BaseMsgView compares sender_type against 1 and 2.

I'm naming these codes in one place. BaseMsgView already hosts the views that interpret types, so it is the natural home, and the other view classes will use TEXT, LOW_POWER, USER, DEV and so on from it. A separate constants class would also work. But the views extend BaseMsgView and can use the names unqualified, while the adapter only needs one new import. In the adapter I switch the hide check to BaseMsgView.WATCH_ONLINE_OFFLINE and the cases to TEXT, IMAGE and AUDIO. For the switch to compile, these must be compile-time int constants, i.e. static final primitives, not values computed at runtime. Their values must equal 3, 2, 1 and 16 exactly, or messages get the wrong layout or stop being hidden.

No behaviour should change, so a test should pin the mapping. Types 3, 2 and 1 should give the txt, pic and sound layouts on the correct side for own versus others' messages. A type-16 message with its toggle off should still produce the empty placeholder, so the count and positions stay the same.